The debug HUD mixin carries dead code. Both text hooks fetch the original return value into a local that is never used, and the biome block calls the biome-name helper once and discards the result before calling it again. Tidy this so the hooks read clearly and skip needless work.

In modifyRightText and modifyLeftText, each hook, right after its config-flag check, stores cir.getReturnValue() in a local called original, and nothing later reads it. The custom list is built from scratch and presumably handed back through cir. In the left-text hook, the biome section calls method_40205(biome) as a bare statement and then calls it again inside the string concatenation for "Current Biome: ". The first call's result is thrown away. It only wastes a lookup every frame the HUD is drawn.

The fix is deletion only. I drop both original locals and the standalone method_40205 call, and keep the one inside custom.add. Since getReturnValue has no side effect that matters here and the discarded call only computes a name, the HUD output stays the same. The early returns on the config flags are untouched. A check should confirm that the rendered left and right lines, including the biome line, match what the HUD shows today.